The composed click modifiers in the delete dialog (ModifierFactory and its sibling click modifiers) build against the wrong types. They import Function3, Composer and MutableState from packages that don't match the Kotlin and Compose libraries used everywhere else, and the clickable call goes through a fully qualified class whose name is unclear. The helper names also don't say what the helpers do. These modifiers should compile against the real Kotlin function and Compose runtime types, and their helper calls should read clearly. Click behaviour, remembered interaction sources and group structure must not change.

ModifierFactory picks its behaviour from a kind value. For kind 0 it casts $target to a Function0. For any other kind it casts $target to a MutableState. Both branches follow the same steps. They call the composed-tag helper in ComposeHelpersKt with key 1578974820. They open a replace group with key 2104373238 and create the interaction source through RememberContentHolder only when the remembered slot is Composer.ComposerEmpty.EMPTY. Then they close that group and build the clickable with flag value 28 around an ActionRunner of the matching kind. The final endReplaceGroup has no start in the method; it closes the group the tag helper opened. The problem is the references. The class implements callbacks.Function3, uses runtime.Composer and runtime.MutableState, and calls the clickable through androidx.compose.foundation.b_2.b. None of these are the types that the Kotlin stdlib and Compose define.

I plan to point the imports at kotlin.jvm.functions.Function3 and androidx.compose.runtime, and to import the foundation clickable class instead of writing out a qualified path. I'll also rename the helpers so the code reads correctly. The tag call really starts the composed group that the trailing endReplaceGroup closes, and the RememberContentHolder factory is what gets remembered. I could leave the qualified call alone, or add shim types in the old callbacks and runtime packages. Shims would only keep a second copy of the API alive, so I'll go straight to the real types.

The delicate part is keeping the group structure exactly as it is. The start from the tag helper and the unmatched end must stay paired, and the keys 1578974820 and 2104373238 must not change. The argument order, the null and false placeholders and the 28 mask must also stay, and so must the ActionRunner kinds 0 and 1. I still need to confirm that Composer.ComposerEmpty.EMPTY resolves on the new Composer type.

The same edit applies to ResetClickModifier, ResetModifier, ActionClickModifier and ClickableModifier, and to every other caller of the old helper names. The declarations in ComposeHelpersKt and RememberContentHolder have to be renamed at the same time, or nothing links. A test should compose each modifier and click it. With kind 0 the Function0 should run; with kind 1 the picker held in the MutableState should be submitted. The test should also check that the interaction source is the same instance across recompositions and that composing leaves no unbalanced groups.